The test helper that signs a user in always writes the same fixed id, and one test writes its own preferences by hand. Against a shared backend, users and comments carry over between runs. Each sign-in should be a fresh user, and tests should learn its id.

Today PlayerHost.signIn writes "signed", a fixed id "player-user" and a display name into the "user_infor" shared preferences, and it returns nothing. The resume test in PlayerServiceTest skips the helper and writes its own fixed id, "player-resume". Then it asks the backend for that id's bookmarks. Because the backend outlives a single run, a fixed id probably picks up records left by earlier runs. A check that the backend "contains" a bookmark could then pass on stale data. I'll make signIn build an id from "player-" plus System.nanoTime(), so each call gives a new user, and return that id.

With the id returned, the resume test can call the helper and pass the id to the backend query, and its own Context import goes away. Here I import Context and drop the fully qualified names. The comment test keeps ignoring the return value, which is fine. A test should pin down that the backend holds chapter 3 for the id signIn returned.